The click handlers on the PDF-to-JPG result screen guard their captured activity and their string lookups with calls to z8.a_2.j and z8.a_2.i. These names say nothing about what the calls do, so a reader cannot tell that they are null checks without digging further. The same pattern appears in the audio, video-volume and PDF delete listeners. I want these guards to use the standard Kotlin null-check helpers directly, so their purpose is clear when reading the code. The guarded values, the messages passed with them and the behaviour of each handler should all stay as they are.

In the PDF-to-JPG result click listener, each branch of the switch on this.index starts with z8.a_2.j(this.activity, "this$0"). That call is probably a parameter null check on the captured activity. Case 1 also calls z8.a_2.i(msg, "getString(...)") after fetching the toast text, which is probably the expression-value null check. The rest of each branch then runs: the reward ad for non-empty images, the share attempt or its toast, the info dialog, delete-all for saved results, and confirmExit.

I am not changing behaviour. I only want the calls to say what they do. The names checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics match the argument shapes already in use: an object plus a label, with "this$0" naming the captured outer instance and "getString(...)" naming the call that produced the value. The first form maps to j and the second to i, and I want to keep that mapping exact. I will write the fully qualified name instead of adding an import. That keeps each edit to a single line and stays out of the import block. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath, which is likely since it is the Kotlin runtime. I also want to confirm that z8.a_2 really does perform these checks before I drop its use.

The same swap belongs in the other listeners that use the pattern: ResultViewUpdater, PreviewDialogClickListener, VideoVolumeClickListener and PdfToJpgDeleteListener2. In PdfToJpgDeleteListener2 the checks on this.file with "$file" sit next to the activity check, and the order differs between its two cases. I will keep each order as it is, because if both values were null, swapping the order would change which exception is thrown. Whether z8.a_2 has any remaining users after this still needs a look.

For testing, I would pin down that every branch behaves as before. With a non-null activity and saved, non-empty results, each index should reach its action: the ad, the share or its toast, the dialog, the delete prompt, or the exit confirmation. A test should also check that the toast text from getString still shows unchanged.